TrapSprite uses naming that makes it hard to read and review. The setup method's parameters have prefixed names, and the first one is called param_id even though it fills the team field. Several locals carry vague names like v_index, levelDesc, nn and cposObj. getActionFrames names its argument partIndex, though it picks an action. loadTrapInfo declares psizeMem and never uses it. I want these renamed to say what they hold and the dead variable dropped, with behaviour unchanged, so later work on trap logic is less error-prone.

TrapSprite.setup takes nine parameters, all prefixed with param_, and copies seven of them into a field of nearly the same name. The first is param_id, yet it is assigned to team, so the name misleads anyone calling setup. Elsewhere the class reuses v_index in three separate scopes: for a particle slot in one case, a turret slot in the firing case, and an enemy slot in the moving-trap case. In each it holds the result of Camera.findFreeSlot. In loadTrapInfo, levelDesc holds an array length, nn holds a count of shorts to skip, and cposObj is a plain loop counter. psizeMem is set to 0 and never read.

The cause is simply poor naming, so the fix is a pure rename. For setup I drop the prefix and name the parameters after the fields they fill: team, type, state, x, y, width, height, facing, lifetime. That shadows the fields, so each assignment has to go through this. One alternative is a different prefix or suffix to avoid shadowing. The this.field = field form is the usual Java idiom, though, and it leaves the parameter names matching the fields exactly. durability has no parameter of its own name, so it stays a bare assignment from lifetime. The Javadoc above setup mentions param_lifetime, so I update it to lifetime.

The three v_index locals become slot, since each is an index returned by findFreeSlot into some slot array. The enemy case declares slot at the top of case 1 and initialises it to 0. I need to confirm that renaming it does not clash with the slot declared in the firing case. Java switch cases share one block scope, so two declarations of the same name in one switch would not compile. These are different switch statements, one in the type-0 trap logic and one in the outer type switch. The old code already declared v_index in the same places and compiled, so the same spots are fine for slot, but I will recompile to be sure. In loadTrapInfo, levelDesc becomes length, nn becomes skipCount, and cposObj becomes j, avoiding a clash with the outer i. getActionFrames' partIndex becomes actionIndex, because it indexes trapActions[type]. I delete psizeMem.

The other call sites are inside the method bodies I am touching. The startAimed call passes the slot index twice, and the spawn call passes it as its first argument. Both must use the new name, or they will reference an undefined symbol. No callers outside the class depend on parameter names, since Java passes arguments by position. So no other file needs to change, though I will grep for any leftover reference to the old names.

Edge cases are mostly about shadowing. After the rename, a bare x or y inside setup would mean the parameter, not the field. The only such uses are the assignments themselves, which are all qualified with this. Code later in setup, after frame = 0, may read fields such as state or type. With shadowing that now reads the parameter, which holds the same value as the field it was just copied into, so behaviour is identical.

A test should pin down that setup still stores every argument in the matching field. It should check that team receives the first argument and durability the last. It should check that loadTrapInfo still reads the chosen map's shorts into levelTrapInfo and skips the others. The firing and spawning paths should still hand the found slot index to startAimed and spawn.